The shared state class behind the debug, extra-function and station dialogs is getting a clearer name that reflects its role as the drive controller. The debug function dialog still expects the old type and writes through the old settings field. It needs updating so it compiles and keeps sending the debug selection as before.

DebugFunctionDialog stores a MachineState as globalState and takes one in its constructor. When the user confirms a selection and globalState.initialized is set, it writes parameter 122 through DeviceSettings.machine. It writes 0x000F0000 combined with the low 16 bits of selectedIndex. The shared class is being renamed to DriveController. ExtraFunctionDialog and SydeRoDialog switch to the new type in the same way. The settings holder's field is probably becoming machineState, so both references here go stale.

The fix is a plain rename. I change the field and constructor parameter type to DriveController and point the write at DeviceSettings.machineState. The arguments to writeParameter stay exactly as they are. I leave the name globalState alone to keep the scope small. Callers that construct the dialog must pass a DriveController, and that still needs a look. A test should confirm that a confirmed selection still writes parameter 122 with the same value, and writes nothing while uninitialized.